The download-by-UUID task is fragile. Constructing it on a thread without a message loop crashes, and it has no message handler at all unless it is asked to open the file afterwards. Each failed or interrupted chunk leaves the HTTP connection, the response stream or the local file open. When the download never produces a file, the file path is still treated as valid. When file locking is on and the path has no extension, it crashes. The download should clean up its resources and report a missing or empty file as a failure, without crashing.

The constructor builds mHandler only when shouldOpenAfterDownloaded is true, and it uses the no-argument Handler constructor. That ties the handler to whichever thread builds the task, and it throws if that thread has no Looper. When the flag is false, mHandler stays null, so any later attempt to send it a message would probably fail. I'll build the handler whenever mHandler is still null and bind it to Looper.getMainLooper(). The handler's messages lead to UI work such as toasts, so the main thread is the right target no matter who builds the task.

In the chunked download loop, each pass creates a DefaultHttpClient and never shuts down its connection manager. The RandomAccessFile and the entity's InputStream are closed only on the success path. If read or write throws, the catch returns null and both stay open. I'll move httpClient out of the try so a finally block can call getConnectionManager().shutdown() on every exit, including the early return in the catch. Around the copy loop I'll use nested try/finally so the stream is closed first and saveFile is still closed if that close throws. I'd rather keep this explicit than switch to try-with-resources. That keeps the code matching the style around it, and I'd still need to check the project's language level before using it.

After the loop, the check only runs when imageFile.exists(), and inside it only acts when the length is zero or less. A file that was never created skips the check, so imagePath keeps its non-null value and is passed on as if the download worked. I'll make the check run when the file is missing or empty. For a missing file, length() returns 0, so the inner branch deletes harmlessly and sets imagePath to null. A non-empty existing file now skips the block entirely. Its earlier behaviour on that path was also to do nothing inside, so that should be equivalent, but I'll re-read the rest of that block to be sure.

Further down, in the mShouldLockFile branch, imagePath.lastIndexOf('.') returns -1 for a name with no dot. substring(-1) then throws. I'll guard the index and fall back to an empty string, so the code after it runs instead of crashing. I also need to check that imagePath cannot reach this point as null now that missing files null it out. The earlier block probably returns, but I'll confirm that.

Tests should cover these cases. Constructing the task on a background thread with no Looper must not throw, and mHandler must not be null when shouldOpenAfterDownloaded is false. A read failure mid-download should leave the stream and file closed and the connection manager shut down. A download that never creates the file should produce a null path. A locked download whose path has no extension should complete without an exception.